The share action builds its text and store link through an opaque config wrapper whose meaning is unclear. Sharing, About, Feedback and the daily reminder should all read remote values through the standard Firebase Remote Config API, so the code is readable and tests can drive it directly.

Right now shareApp gets its config from a_2.c() and reads "share_text" and "play_store" through a_2.d(key). It then joins them with a space into a text/plain ACTION_SEND chooser. The names a_2, c and d say nothing about what they do. They also tie this class to the app.error package. The same wrapper is used in AboutActivity and NotificationWorker. FeedbackActivity uses a different helper, ConnectionAware.getValue, through target.helper. I want one clear source everywhere: FirebaseRemoteConfig.getInstance() with getString(key). Adding yet another wrapper would only move the confusion somewhere else.

The keys and the text format stay the same, so the shared message should not change. An unset key likely comes back as an empty string rather than null, but I still need to check what a_2.d returned so the fallback behaviour matches. To compile, every caller has to change in the same go. FeedbackActivity's field also gets renamed to mRemoteConfig. The tests currently build a ConfigSnapshot. They should instead seed FirebaseRemoteConfig values, probably through its internal ConfigContainer. They should then assert that the share intent's EXTRA_TEXT is share_text, a space, and play_store.